In the shelf fragment's response handling, the fallback branch casts the response object to GiftInfo just to check it for null before showing the gift dialog. The cast is pointless and ties the fragment to a model it does not otherwise use. Clean this up without changing when the gift dialog appears.

In the callback of FYShelfFragment, the last branch reads `((GiftInfo) obj) != null` and then calls showGiftDialog(). Casting a reference only to compare it with null adds nothing. A null reference passes any cast, and the comparison gives the same result as `obj != null`. The only difference is that a non-null object of another type would throw a ClassCastException before the check. That cast is also the fragment's only reason to import com.tortemex.fread.bookstore.model.GiftInfo, so the import can go.

I could instead add an `instanceof GiftInfo` check. That would change behaviour: a non-null object of another type reaching this branch would skip the dialog instead of throwing a ClassCastException. So I'll keep it to a plain null check and drop the import. GiftDialog is still used, so its import stays. A test should confirm that a non-null response in this branch still triggers showGiftDialog() and that null does not.